While moving, the flesh maiden's model does nothing. Her idle animation plays only when she stands still, and no walk animation is shown. She also shows no stance change when she turns aggressive. She should play a walk animation when she moves normally and a separate aggression animation when she moves while aggressive. Without them she glides around lifelessly.

Right now the maiden model's m_6973_ resets every part. It then drives only the idle, attack, long attack and appear states through m_233381_. On the entity side, idleAnimationState is toggled each client tick in m_8119_. It is on only when the walk animation is not moving and the synced animation is IDLE. Once the maiden moves, nothing plays at all. The animations class probably already has, or needs, WALK and AGGRESSION definitions. The entity needs walkAnimationState and aggressionAnimationState. These are toggled on the client next to idle, on moving plus IDLE, and split by m_5912_, which is the aggressive flag set by entity events 4 and 5.

The model then has to apply WALK and AGGRESSION the same way it applies the others. Like idle, these two stay out of getAnimations, so stopMostAnimation never stops them and the per-tick toggle alone governs them. That doc comment needs updating, and so does the model's class comment. The heart of decay gets the same treatment with walk, attack and spit.

A test should give a spawned maiden limb movement and tick her once. It should then check a left_jaw rotation matching the walk keyframes. After event 4 and another tick, it should check the aggression values.